When several notifications are posted, tapping an older one opens the app with the extras of the most recent notification. All of them share one pending intent that gets overwritten. Each notification should open with its own data, because users act on the specific item they tapped.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The system matches pending intents by request code plus intent equality, and extras don't count toward equality. So every post that has an equal intent resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras, and earlier notifications end up pointing at the latest payload. FLAG_ONE_SHOT means that after one of them fires, the shared token is probably spent for the others too.

The notification id is already in scope and identifies the notification. I'll use it as the request code, which gives each notification its own PendingIntent while keeping the same flags. Reposting under the same id still updates that notification's extras, which seems right. One edge case is colliding ids: those would still share a PendingIntent. I'll update the comment to match. A test should post two notifications with different ids and different extras and check that each content intent delivers its own extras.